In the department check list, every row that has standard items or comments calls the outer adapter's notifyDataSetChanged while its own views are being bound. This can make the list redraw over and over and perform poorly. Each row should populate its nested standard and comment lists without forcing the whole outer list to refresh.

Right now, when a row in CheckDeptAdapter has normal items, I build a BiaoZhunAdapter over a list, fill that list from bean.getNormalList(), set it on holder.bioazhun_list, and then call notifyDataSetChanged on the outer adapter itself. The comment branch does the same with CommentAdapter and holder.main_new_commentList. This probably runs while the row is being bound. Telling the outer adapter that its data changed at that point asks the parent list to rebind every row, and each rebind makes the same call again. The outer data has not changed. Only the inner list has.

The notification belongs on the inner adapter, so I call biaoZhunAdapter.notifyDataSetChanged() and commentAdapter.notifyDataSetChanged() instead. The list is filled after the adapter is constructed, so that call makes the inner view pick up the entries. I could move the addAll before construction and drop the call altogether, but keeping the order and changing the target is the smaller edit. The GONE branches stay as they are. A test should check that binding one row does not trigger a rebind of the outer list, and that each nested list shows every item it is given.